The pattern-lock grid builds its two-dimensional cell array through reflection and then casts the result. It is hard to read and is not checked by the compiler. I want the grid set up in the ordinary, direct way, with the same columns-by-rows layout and the same cells, so the code is easier to maintain.

Right now PatternGrid fills its static `cells` array by calling `Array.newInstance(PatternGrid.class, new int[]{columnCount, rowCount})` and casting the result to `PatternGrid[][]`. This is the only reason `java.lang.reflect.Array` is imported. A plain array-creation expression, `new PatternGrid[columnCount][rowCount]`, builds exactly the same rectangular array with the same dimension order. It drops the unchecked cast and the reflection. It also reads the static fields directly instead of through the `PatternGrid.` qualifier, which means the same thing inside the class. I'm not touching anything else. The counts still come from the preferences plus one, and the nested loops still fill `cells[column][row]`.

Once the call goes, the `java.lang.reflect.Array` import is unused and can be removed. The dimension order matters because later code indexes the array as column first. A test should check that the grid has columnCount outer entries of rowCount cells each, and that every cell holds the matching column and row.